Several test classes each build the same add_second_goods request by hand, wrapping goods and a pictures array into a data field. The MineTest is one of them. That copying is noisy and easy to get wrong, so seeding goods in tests should go through one shared path.

In MineTest, seeding a collected item builds a JSONObject holding the goods and a one-element JSONArray of picture names. It posts that to add_second_goods. It then reads the new id back with getString("data") to pass as gid to addCollection. HomeTest, ReleaseTest and GoodsDetailTest repeat the same wrapping, the last with two pictures. I want one protected static helper on AppTest that takes the goods object and a varargs list of picture names. It returns the id as a long, matching how ReleaseOtherActivity sends goods.

In MineTest I call that helper and pass String.valueOf(gid) to addCollection. The JSONArray import is then no longer used there, so it goes. GoodsDetailTest keeps its own static addGoods overload with five arguments. Because of that, CollectTest can't keep the static import of that name, since it would probably clash with the inherited helper. It should call GoodsDetailTest.addGoods with the class name instead. The assertions stay as they are. The test still has to see the collected item on the mine tab, which shows the id round-trips the same way through getLong.